Recycled list rows show stale content. In the question list and in the answer list on a question's detail screen, a row that once showed a user's avatar keeps that avatar when it is reused for an entry whose user has no avatar. An answer row that once showed a picture keeps its picture area visible for an answer that has none. There is also an audio problem: if a voice answer is tapped and the detail screen is closed while the clip is still loading, the clip can start playing after the screen is gone. Each row should show only its own entry's data, and audio should stop when its screen closes.

Both list adapters bind rows that ListView recycles. In QuestionAdapter the avatar is loaded into question.imgUser only when item.getUser_avatar() is non-empty. Nothing happens otherwise, so a recycled view keeps whatever drawable the previous question left there. AnswerAdapter has the same gap for viewHolder.userIcon. It also calls spreadAnswer to show the picture only when answer.getPicture() is non-empty and never hides viewHolder.answerImg in the other case. A row that was used for an answer with a picture carries that visible picture area into an answer without one. The root cause is the same each time: a conditional bind with no else branch that resets the view.

The fix is to give each of those branches an else that puts the view back in a neutral state. That means setImageDrawable(null) for the two avatar views and View.GONE for answerImg. Resetting every view at the top of getView is another option. Explicit else branches keep each reset next to the bind it undoes, and they avoid clearing an avatar that ImageLoader is about to set anyway. I still need to check whether ImageLoader cancels an in-flight load when the target view is rebound to an entry with no URL. If it does not, a late callback could still paint the old avatar. The test waits for the first load to finish before rebinding, so it does not cover that race.

For audio, AskDetailActivity.onDestroy calls answerAdapter.stopVoice(), which calls stop and reset on mPlayer inside its own guard. A clip that is still preparing asynchronously can apparently still reach started after that, so stopVoice alone is not enough. I will give AnswerAdapter a method that calls mPlayer.release(), and call it from onDestroy after stopVoice. Once the player is released it cannot move on to playing. I should check that nothing touches mPlayer after onDestroy, since a released player throws on most calls.

The tests in QuestionsTest need a helper that takes a ListView, an Adapter, and two positions. It binds the row at the first position with its avatar present and waits by running the host in 200 ms steps, up to 20 times, until the avatar drawable is non-null. Then it rebinds that same view to the second position and returns the avatar ImageView. For the question list, I get the wrapped adapter through HeaderViewListAdapter, give item 0 an avatar URL, and assert that rebinding to item 1 leaves the drawable null. For the detail screen I do the same with items 2 and 3 of the answer list's adapter. The avatar URL in both tests is a placeholder on the test server.

In the voice test, I register a ShadowMediaPlayer create listener to collect every player the test creates. I change the clip's MediaInfo to 2000 with a preparation delay of 1000, so it takes 1 s to load. Then the test taps play, goes back, runs the host for 1500, and asserts that no collected player is in STARTED. That puts the close inside the preparation window, which is exactly the case that was broken.

The existing scroll loop over the text-only answers also gets a check that each visible row's answer_img is GONE. This pins down the picture reset, because those rows can reuse the view that held the earlier picture answer. The loop starts at position 2 because the answer rows begin there.